In the floating video window, tapping the zoom button changes the playback state it reports, even though the video has not changed. Shrinking the window reports it as paused, and enlarging it reports it as playing, whatever the player is actually doing. So a paused video can look as if it is playing after a zoom, or the reverse, and any play/pause control or notification tied to that state falls out of sync. Resizing the floating window should leave the reported playback state matching what the video player is really doing.

FloatingZoomClickListener cycles the floating window through sizes based on the current zoom level. In each of its three branches it sets new width and height values, sets the level on the imbFloatingZoom button's image, and calls FloatingUtils.INSTANCE.updatePlayback(context, …) with a fixed boolean. The first and third branches pass false and the middle branch passes true. That boolean has nothing to do with the player. It only tracks which size the window is moving to, so every zoom tap overwrites the real playback state with a value that depends on the size.

The fix is to pass the player's actual state. The display view holds the player as an IjkVideoView with id ijkVideoView, so in each branch I look it up on displayView and pass its isPlaying() result. I could drop the updatePlayback call altogether, since resizing does not change playback. But updatePlayback probably also refreshes UI that the resize affects, such as a notification or controls. Calling it with the true state keeps that refresh and removes the wrong value. Keeping my own playing flag in the listener is another option, but it would be one more copy that can drift from the player. Asking the view directly is simpler. I need to import IjkVideoView.

The lookup assumes the ijkVideoView id is present in the same layout as imbFloatingZoom. I should confirm that, because a null result would crash on every zoom tap. I should also check what updatePlayback does with its flag, in case it starts or pauses the player rather than only showing state. If it does, passing isPlaying() makes it a harmless no-op. A test should pause the video, tap zoom through every level, and check that the reported state stays paused at each level. It should then do the same while playing and check that the state stays playing.